The Android code still carries a lot of leftover boilerplate from older SDK days. It casts the result of every findViewById call even though the method is now generic. It also sets up single-use temporary variables that are read once on the next line. In this dialog's initView and in its province/city JSON loop this adds noise and makes the code harder to scan. The wanted outcome is cleaner, equivalent code across the project, with no change in behaviour.

Right now initView in SelectCityDialog binds nine views: mTvTitle, mFinish, mProvinceTv, mCityTv, mRecycler, mTagFlowLayout, mTagFlowLayoutLinear, mResetButton and mButton. Each one goes through an explicit cast such as (TextView) or (RecyclerView). These casts are redundant because findViewById has a generic return type, so the compiler infers the target from the field type. Inside the loop over childrenJson, strVal1 is assigned from Utils_Json.getStrVal(itemChildrenJson, "name") and then used only once, in strings1.add. Both patterns are probably lint warnings and add nothing.

I drop the casts and inline the temporary. The same cleanup applies elsewhere in the project: CompletionSettlementListActivity, DetailsButtonAdapter, BacklogListAdapter, ExportExcelLoadingDialog and MainActivity all use the same cast or temporary style. Another file's unused ImageView import can also go once its cast is gone. I keep this a mechanical refactor and don't reach for view binding or similar. That would touch layouts and lifecycle, and it is well beyond "remove noise".

One edge case needs care. Inference only works when the assignment target has a concrete view type. A call passed straight as a method argument, like finishAct(findViewById(...)), relies on the parameter type. It still needs a look that the parameter is a view type the inferred result fits. Bare assignments to typed fields are fine. The runtime behaviour is the same as before: a mismatched type still throws ClassCastException at the same point, and a missing id still gives null. No new test is really needed. A build plus opening the city dialog, then picking a province and city, should confirm the names still fill the list and the views bind.